UI tests across several screens rely on a "tap this view by id" helper that lives in the payment-options test package, so unrelated screens (autopay, paper-free billing, manage autopay) import test code from a different screen's package. We want one shared way to click a view by id, available to every screen's tests, so suites stop depending on each other.

Right now `tapView` is an extension on `Activity` declared next to `openPaymentOptions` in the paymentoptions test helpers. It waits with `runUntil` until `findViewById(id)` is shown, fails with the resource entry name if the view never appears, calls `performClick()`, and then idles for 600. Because it sits there, `ManageAutopayAccountsTest`, `AutopayTest`, `PaperFreeBillingTest` and `PayArrangementTest` all import `screens.paymentoptions.tapView`, which ties unrelated tests to the layout of one screen's package.

I'm deleting `tapView` and switching every caller to a top-level `click` from `com.solretia.weenergies`, next to `follow` and `runUntil`. I'd rather not leave an alias in paymentoptions, because keeping two names means some tests would keep the cross-package import. `click` still has to wait until the view is shown and still has to give a readable failure when it isn't. Otherwise the opening of `openManageAutopay`, from the dashboard's payment methods to the automatic payment entry, becomes flaky. After the switch the existing tests should pass as they are. In a few other tests, `makepayment.dashboard` gives way to `signInToDashboard` for the same reason.